The screen factory for codes 0, 2, 4, 20 and 28 still uses old class and field names for what it builds. The rest of the code base has moved on to other names for those screens, their type keys and their fields. As a result the factory probably no longer builds against the rest of the code, and its creation branch and its type lookup can drift apart. I want every code to build the screen under its current name and report the matching key. Behaviour must stay the same: same codes, same constructor byte, same wiring of each screen's parts.

Today, ScreenFactory3 switches on `kind` in two places. One branch creates the object for a code, passing `(byte)9` to most screen constructors. The other, `getType`, returns the key for that code. For code 0 it builds an AccountScreen and stores the PlayerSetupScreen build result in `content`. For code 2 it builds a GameEditorScreen, stores the config panel in `panel` and the dialog in `dialog`. Code 4 gives a Controller, code 28 an InfoScreen, and code 20 puts a 64-spaced column into `ContainerNode.panel`. `getType` answers with `AccountScreen.TYPE`, `GameEditorScreen.TYPE`, `Controller.TYPE` and `InfoScreen.TYPE`.

The other changes show the code base being brought onto different names throughout. ComponentFactory7 code 13 now answers with `BasePanel3.FACTORY`. GameScreen3 uses SelectionPanel2 and GameOptionsPanel where it used ListController and ListButton, and renames fields like `coinsScreen.coins` and `holder.delegate`. BanListScreen and WareEditorPanel fetch `RotatingButtonScreen.FACTORY`. So this factory's names are probably stale too. The screens now go by ComponentHolder2, MenuPanel2, WorldUploadTask and RatingDialog. Their keys are `FACTORY` or, for WorldUploadTask, `SERIALIZER`, not `TYPE`. Their fields are `component` for code 0, `model` and `content` for code 2, and `container` on ContainerNode.

I want to rename in place rather than add aliases or a mapping layer. The rename touches only identifiers. Each case keeps its byte argument, its construction order and its wiring. In code 2, for example, `config.setCreatedInfo(null)` still runs before the config is attached to the screen, so that initial load still does not reach `onChange`. The `MultiListener2(screen, (byte)12)` payload still takes the screen itself, now typed as MenuPanel2. Aliasing old names to new would keep two vocabularies alive, which is the very drift I am trying to end.

The main risk is that the two switches disagree. If case 4 creates a WorldUploadTask but `getType` still returns the old key, a lookup by key would hand back an object of the wrong class, and a cast somewhere would fail. So I change both switches together for codes 0, 2, 4 and 28. Code 20 only changes a field name, so its key stays. The ViewScreen cast inside case 2 is untouched, and its comment about needing a registered ViewScreen still holds. I still need to check that the dialog title and scroll-style wiring in case 2 refer only to names that exist.

Other files probably still use the old names. Any code that reads `AccountScreen.content`, `GameEditorScreen.panel` or `.dialog`, or `ContainerNode.panel` needs the same renaming, and that still needs a search across the project. A test should create each of codes 0, 2, 4, 20 and 28. It should assert the created object is an instance of the class whose key `getType` returns for that code. It should check that code 0's `component` and code 2's `model` and `content` are non-null. It should check that code 20's `container` holds a column.